The cloud sticker panel still uses the terse, unclear method names (C2, u2, g2, d2, y2, O2) and short type names (androidx.fragment.app.k, androidx.fragment.app.a). The store fragments it works with now use the standard AndroidX Fragment API. As a result this panel no longer lines up with its base class or with the store screens it opens. The panel should use the ordinary Fragment methods and types so that it compiles with the rest of the store code. Its teardown also has to run at the proper point in the view lifecycle, so its download and preference listeners are released when its view goes away.

Right now CloudStickerPanel relies on a set of unclear names. C2() guards refreshStickerState. u2() supplies the color for actionText. g2() supplies the context for BillingState and DensityUtils. y2 builds the no-network toast string, and d2() returns the host activity. O2 is overridden for teardown. The code also declares the parent fragment as androidx.fragment.app.k and the transaction as androidx.fragment.app.a. The neighbouring store classes are moving to the standard API. BaseStoreFragment now extends androidx.fragment.app.Fragment and overrides onCreateView and onViewCreated, and BaseStoreDetailFragment and StoreFontFragment call getContext() and getActivity(). This panel is left speaking a vocabulary nothing else uses.

From how each call site uses it, the mapping is clear. C2() gates UI work on whether the fragment is attached, so it becomes isAdded(). u2().getColor(...) is a resources lookup, so it becomes getResources(). g2() is passed wherever a Context is expected, so it becomes getContext(). y2(id) turns a string id into text, so it becomes getString. d2() is followed by getSupportFragmentManager() and also null-checked before use, so it becomes getActivity(). The types become Fragment and FragmentTransaction. I will leave the field R alone, since what it refers to is unclear and renaming it is outside this job.

The override needs the most care. O2 calls super, then removes the download listener, unregisters the preference listener and clears the observer listener on CallbackHolder. If BaseStickerPanel now uses standard names, an override called O2 probably no longer sits on the lifecycle path. Those listeners would then outlive the view and call back into a detached panel. Renaming the override to onDestroyView and keeping the super call first puts teardown back where the framework invokes it. I still need to confirm that BaseStickerPanel itself declares onDestroyView and no longer declares O2. I also need to check that registration happens in onViewCreated or earlier, so each unregister has a matching register.

One alternative would be to keep the old names as thin forwarding methods in the base class. That would keep two vocabularies alive and would not fix the lifecycle override. Renaming the call sites directly is simpler, and it matches the direction the other store files are going.

There are a few edge cases. refreshStickerState can be reached from download-progress callbacks after detach. Its early return when isAdded() is false is what keeps getResources() and getContext() from being called on a detached fragment, so I keep that guard exactly as it is. onSharedPreferenceChanged likewise returns unless both sticker and getActivity() are non-null. The transaction to StoreStickerDetailFragment now calls getActivity().getSupportFragmentManager() without a null check, the same as before. It runs from a click handler, where the fragment is attached, so I leave it unchanged. getResources().getColor(int) is deprecated, but I keep it so the colors behave as they do now.

For tests, I want to pin three things down. refreshStickerState should do nothing when the fragment is not added. Destroying the panel's view should run onDestroyView and remove the listener from CloudStoreManager, so a later progress callback does not touch the panel. Clicking download while offline should still show the toast, with text from getString, and record the sticker as pendingSticker. A compile check against the updated base classes will catch any remaining old-name call sites.